Across the app, view lookups in fragments and activities still cast the result of findViewById to the field's type, for example (SmartRefreshLayout), (RecyclerView) or (LinearLayout). Since findViewById is generic on the API level we compile against, these casts are redundant. They add noise and lint warnings, and they make initView methods harder to read. The wanted outcome is to drop these casts everywhere, starting with HairRingFragment's initView. Behaviour must not change, and the assigned fields keep their current declared types.

In HairRingFragment.initView, each widget is fetched with view.findViewById and then cast explicitly. circleFriendRecordLayout is cast to SmartRefreshLayout, circleFriendAllTypeLayout to LinearLayout, and circleFriendTypeList, circleFriendList and circleFriendAllTypeList to RecyclerView. Because findViewById returns a generic T extends View, the compiler infers T from the field being assigned, so the casts do nothing. The same pattern appears in IncomeDetailsActivity, BibleCommentListActivity, MessageIncomeActivity, MessageMainActivity, LiveRoomActivity, ArticleActivity and other classes. I'm cleaning them up together so the style stays consistent.

The fix is simply to delete the cast wherever the result goes straight into a typed field. Inference only works when the target type is known, so I leave chained calls alone. For example, view.findViewById(R.id.circle_friend_type_icon).setOnClickListener(this) has no target type, and T falls back to View, which is fine because setOnClickListener is defined on View. Other casts, like (ClassicsHeader) on getRefreshHeader() in the message activities, are not findViewById casts, so they stay. The runtime effect is the same as before: a wrong widget type in the layout still fails with ClassCastException at the assignment, because the compiler inserts the checkcast.

I don't need a new test for this. What matters is that the project compiles and that each affected screen still inflates, so I'll open the hair-ring fragment and the list activities and check that their refresh layouts and RecyclerViews bind and scroll as before.